Card surfaces across the admin screens each hard-code a white background, a 14 dp corner radius and 14 dp inner padding. Nothing ties these values together, so the card look cannot be adjusted or themed in one place and can drift between screens. Every card should take its look from the shared theme.

In MoreScreen there are three rounded card Columns: the user block, the language block and the one with a Row of options. Each applies background(Color.White, RoundedCornerShape(14.dp)) and then padding(14.dp). The same literal triple appears in GroupCard in settings, in the report and payment stat cards, and as bare padding(14.dp) inside the AppCard rows for contracts, customers, users, billboards, salespeople and the dashboard. Changing the card colour or spacing today means finding every copy. I'll route all of them through a surfaceCard colour and Dimens.cardRadius and Dimens.cardPad in the theme package. That keeps each call site's structure as it is. A new wrapper composable would be a bigger refactor, and not every site is a bare Column.

For MoreScreen I need to import surfaceCard and Dimens. Color may be left with no users here, so its import should be checked. The tokens should keep today's values, a white surface and 14 dp radius and padding, so nothing shifts visually. A screenshot check of these cards before and after would confirm it.